Anchor refers to several members of TileMap and ObjLoader by names that no longer match what those classes mean or expose. The sheet's two byte tables are called step tables even though they double as frame insets. The death-frame check reads a "kind" field. The loader's state array is called "flags", and skill-effect overlays go through a generic block getter. Other screens have already moved to the loader's request-style entry points. Anchor should use the same member names and request paths so the code builds and reads consistently, with the same runtime behaviour.

Today Anchor's setup copies the graphics definition's cells with a plain copy() and takes stepTableX and stepTableY from graphicsDef.stepX and stepY. It decides whether the sheet has its own death frames by testing offsetX.kind against 1. Two places read ObjLoader.flags[7] to decide whether effects run: the TimedEffect action case and the overlay loading in the frame update. The overlay packet itself comes from ObjLoader.getBlock(frameInfo.width). TileMap documents its two byte tables as startInsets and endInsets. These hold frame insets for window frames and step tables for walking sprites. Anchor, a walking sprite, should therefore take its step tables from those two fields, and the "kind" discriminator probably lives in the stepY byte. The loader is also moving to request-style calls: ShopListScreen and MenuPanel use requestModel, and the pending and pool holders become cache.

I am only repointing Anchor at the right names: copyCells for the cell copy, startInsets and endInsets for the step tables, stepY for the death-frame test, memState[7] for the effect gate, and requestSkillEffect for the overlay. I am not reworking the surrounding logic. The comments about frameTable still hold: frames[1] must be at least 4 for halfStep and quarterStep, and frames[2] is a divisor in applyFrame. So does the rule that a different overlay id drops the held overlay before loading. Keeping the step tables as distinct arrays matters, because swapping startInsets and endInsets would silently flip the axes. The remaining ObjLoader and TileMap callers in the project still need a look so nothing references the old names.

A test should check four things. Anchor's stepTableX and stepTableY are the definition's startInsets and endInsets arrays. A sheet whose stepY is not 1 falls back to Engine.defaultSheet with the centred spriteOffsetX. With memState[7] non-zero, neither the TimedEffect nor the overlay request happens. With it zero, a positive overlay id yields an overlaySprite taken from the returned packet's value.